In the product editing screen, and in the sibling product screens that build property buttons the same way, the local variable holding each per-property LabelButton is named `typeButton`. That name suggests the product type selector, not a property selector, which makes the property-building code misleading to read and easy to confuse with the type button logic nearby. The property buttons should carry a name that says what they are, consistently across all these screens. Behaviour must not change at all.

In ProductEditActivity the property buttons are built in two places. The first loops over existing property relations and creates a black-labelled LabelButton showing the chosen value's text. It runs only when the cached value is non-null. The second runs when a new type is chosen and creates red-labelled buttons showing the property name. Both store the button in a local `typeButton`, set wrap-content layout params, tag it with `propertyVo.getId()`, and attach a click listener. The tag matters because onActivityResult matches it against prop_id to find the button to relabel. The misleading name is the whole problem.

I'll rename the local to `propertyButton` in both blocks. It is a purely local rename, so the tag, layout params, label HTML and listeners stay exactly as they are. I'm choosing a name based on what the button selects rather than `labelButton` or something generic, because these activities also deal with the product type, and the name should separate the two. The variable is final and may be captured inside the onClick body. I still need to look at those listener bodies, past what I've read, for any remaining `typeButton` reference; otherwise the compiler will catch it.

The same pattern is copied into PersonProductCollectActivity, PersonProductEditActivity, ProductCollectActivity and PersonProductSeachActivity. In the last one it is a ClearLabelButton, whose clearButton field is also reached through the variable. I'll rename them all together so the screens stay consistent. There is no behaviour to test. A clean compile, plus a quick check that choosing a property still relabels the right button, is enough.